The forum item delete use case no longer fits the reworked base use-case contract. The base class now expects the executable lambda and the analytics label under different member names than this class uses, so it stops building. Deletion and its analytics labelling should keep working as before.

Today the class declares a mutable `action` string set to "DeleteForumPost" as the analytics label. It also overrides `body` with the `(Input, ((Result) -> Unit)?) -> Unit` lambda, which branches on `input.type`, for example `ForumItemType.MARKET`. Sibling use cases are moving to the same shape: the lambda is overridden as `action` and the label as `action3`. Getter functions such as `getAction3()` and `getEventName()` become properties. So my overrides here would clash with or miss the base members.

The simplest fix is to rename rather than restructure. The label becomes `override var action3`, still a `var` so the existing comment about reassignment stays true. The lambda becomes `override val action` with its type and body unchanged. I still need to check whether the rest of the body uses `callApi` with the old callback names or `trackAction`, since other files switch to `success`/`error`/`failure` and `sendAnalytics`. A test should confirm each item type dispatches correctly and that analytics still carry "DeleteForumPost".